The clue add screen sends the new clue's status as the bare literal "70001002". The same code is also hard-coded in the clue list adapter and in the status filter. If the backend changes it, or someone mistypes it in one place, new clues and the list icons quietly stop matching. The status code should be defined once and shared, with the same value going to the server.

Right now the add activity builds subOptMap with "clueStatus" set to the string "70001002", next to other fixed values like "clueType" "1". The comment says these fixed codes go out as they are on every new clue. The list adapter compares against that same string to show the follow icon, and the filter offers it as "待清洗". Because the literal is duplicated, nothing ties the code a new clue is created with to the code the list recognises.

I'll point clueStatus at the shared clue-status constant that the adapter and filter also use. That means importing YybjConstant and relying on CLUE_FOLLOW being exactly "70001002". The request body must not change, so the value needs checking in YybjConstant. I'm leaving clueType and IsWechat as literals for now, since no shared definition for them is being introduced here. A test should assert that the map built for a new clue still carries clueStatus "70001002" and that the adapter shows the follow icon for that value.